The live chat screen in LiveChatFragment misbehaves in several ways. When any chat room member is temporarily muted, the local user is treated as muted too. A failed chat room info fetch wipes the announcement bar. One plain text message without extension data stops every message after it in the same batch from being processed. The shake timer reference is kept after it is cancelled. Each of these should affect only what it actually concerns.

In the ChatRoomMemberTempMuteAdd branch, isTempMuted is set to true before the loop over attachment.getTargets(). So muting anyone marks the local user as muted, even though getMuteStatus is only called when a target equals DemoCache.getAccount(). I'll move the assignment inside that same check so the flag and the refetch follow the same condition. The room info callback assigns roomInfo = result unconditionally, so a failed fetch nulls it out, and getChatRoomMaster then hides the announcement bar. Guarding the assignment with a null check keeps the last good info and still calls getChatRoomMaster. I could branch on the callback code as well, but a null check covers the case that actually causes harm.

In the message loop, a text message with no extension field hits a break, so every later message in that batch is dropped. It should be skipped with continue. I should check that nothing after that point in the loop body needs to run for such a message. When shakeTimer is cancelled it stays non-null, so any later null check probably treats a dead timer as live. Setting it to null after cancel fixes that. Tests should cover: muting another account leaves isTempMuted unchanged; a null room info result keeps the previous roomInfo; a batch with a plain text message first still processes the messages after it.